When the user cancels the camera, or it returns anything other than success, the profile image capture contract leaves the temporary image file it created behind. Repeated cancelled captures therefore pile up orphaned files in storage. A cancelled or failed capture should clean up its own temp file.

Today createIntent makes a temp file, wraps it in a URI, and keeps only that URI in pendingImageUri so parseResult can hand it back. The camera result intent carries no URI when an output extra is supplied. parseResult returns the URI for -1 (Activity.RESULT_OK) and null for anything else. The comment even says the temp file is left as is. Nothing remembers the File itself, so on cancel there is no way to delete it. Turning the content URI back into a file path would be fragile, so I'll keep the File from createIntent in a private field next to the URI.

On any non-OK code, parseResult deletes that file if it is set, clears the field, and still returns null. On success the file must stay, because the caller reads the image through the returned URI. The null check covers parseResult running with no prior createIntent, for example on a restored instance. I'll also update the comment to match. A test should check that a cancel removes the file and returns null, that success returns the URI and keeps the file, and that a cancel with no pending file does not throw.